In the home "my jobs" list, a job whose customer has no image path keeps whatever picture the image view showed before. With recycled rows, that can be a different customer's photo. Such rows should show the default profile picture instead.

Today, onBindViewHolder calls Picasso.get().load(...getCustomerImage()).into(holder.iv_home_my_jobs_profile) inside a try. When the path is empty, Picasso throws IllegalArgumentException. The catch block is empty, so the rest of the row still binds, but the image view is left as it was. Because RecyclerView reuses holders, that leftover can be another customer's photo. Worse, a load that an earlier binding started may still be in flight and land later into this view.

In the catch I first cancel any pending Picasso request on the view, so a late result cannot overwrite the fallback. Then I set ic_profile_user_default_image. I'm handling it in the catch rather than pre-checking the string so the existing exception path stays the single place for bad paths. A null path may behave differently in Picasso and probably still needs a look. A test should bind a row with an image, then rebind the same holder with an empty path, and confirm the default drawable shows.